With two documents open, the toggle check marks in the menus, such as Format > Bold, don't follow the active document. After switching views, the menu shows the mark of the document that was active before. Turning Bold on in one document also changes the recorded toggle state of the other documents. Each document's check mark should reflect only that document, both after a switch and after running the toggle in another view.

Each view has its own ToggleDelegateHandler with its own isChecked field, but the command is shared. Every handler's execution listener therefore hears every run. postExecuteSuccess casts the result to Boolean and copies it into isChecked with no check on which view ran it, so one document's Bold leaks into every other handler. In addState, the first state for an id is stored unchanged, and the menu refresh job only runs when a state for that id was already present. The State object probably moves with the command's active handler. When a handler first gets the toggle state, it inherits whatever value the previously active view left there, and the menu may not be refreshed.

My fix has two parts. In postExecuteSuccess, I return early when getState(STATE_ID) is null. Only the handler that currently holds the toggle state is treated as the one that ran the command. In addState, when the STATE_ID state is stored for the first time, I overwrite its value with this handler's own isChecked. Then I schedule the refreshElements UIJob every time, not only on a repeated add. I considered syncing every handler from the result instead, but that is exactly the leak I'm fixing. States under other ids are stored as before, with no value overwritten.

Whether a handler ever drops its state when it stops being active still needs a look. If it keeps it, the guard would let a stale handler keep listening. The test should open a document and turn Bold on, then open a second document and expect Bold unchecked. Switching back should show Bold checked. Running Bold in the plain document should check it there, and Bold should still be checked when returning to the first document.